The SDK still imports the old Android Support Library packages, such as the support annotations, NotificationCompat, LocalBroadcastManager and BidiFormatter. This blocks apps that have moved to AndroidX from using it cleanly. The SDK should build and run against AndroidX, with no support-library references left.

This class builds notifications. It uses the support-library NotificationCompat and BidiFormatter, sends local broadcasts through the support LocalBroadcastManager, and marks parameters with DrawableRes and NonNull from the support annotations. Other SDK classes, and the view adapters module, import the support annotations in the same way. An app on AndroidX would need Jetifier or would pull in both stacks. The fix is to move every import to its AndroidX counterpart. The annotations go to androidx.annotation. NotificationCompat and BidiFormatter go to androidx.core. LocalBroadcastManager goes to its own androidx.localbroadcastmanager artifact. The class names and APIs stay the same, so the code bodies do not change.

Beyond the imports, the build files probably need the matching AndroidX dependencies, including the separate localbroadcastmanager artifact. The project probably also needs useAndroidX enabled in its gradle properties. These still need a check. I'd also search for any leftover android.support references, for example in XML or proguard rules. A test should pin down that the project compiles with no support-library dependency. It should also confirm that posting a notification and receiving the local broadcast still work.